The category product list no longer builds. Its layout has been reworked, and the category screen, the app utilities and the category adapter have all changed underneath it. The fragment still refers to the old view IDs, the old way of picking the list or grid layout mode, the old screen-width helper and the old offline-message call. Some of its state is also still private, although other classes now need to reach it. The fragment should compile again and behave exactly as before: paging, sorting, the list/grid switch with its saved preference, the empty-products message and offline caching.

Right now the fragment gets its views from generated binding fields: recyclerView, listcategoryRequestBar, emptyProductsText, emptyProducts, sortLayout and viewSwitcher. The layout those fields came from has been reworked. The list is now categoryList, the progress bar is loader, and the empty state is errorText inside errorLayout. The sort row is footerLayout, and the view-switch click goes on sortIcon. The fragment has to follow these names. Nothing else in these paths should change: the same visibility toggles and the same click listeners, SortByClickListener and ViewSwitcherClickListener.

The view switcher needs care. onClickViewSwitcher reads the adapter from the list view and treats a view type of 0 at position 0 as "grid is showing". In that case it swaps to a LinearLayoutManager. Otherwise it swaps to a two-column GridLayoutManager, and that includes the case where no adapter is set yet. In both branches it sets the sortIcon drawable and stores isGridView in the "categoryView" preferences. I keep that logic. I only point it at categoryList and take the mode values from CategoryAdapter.getListType() and getGridType() rather than the nested LayoutMode object, because the adapter now exposes them that way. Because the switch listener now sits on sortIcon, the same view both shows the current mode and toggles it. I should check that this still reads correctly in the new layout.

Three outside APIs have moved. The screen width was read through AppUtils.instance.getScreenWidthAsString(). It becomes the AppUtils.screenWidthAsString property, and both request sites need the update: the sort callback and the first-page load. The offline branch in loadProducts called showOfflineMessage on CategoryActivity when the cache was empty. The app now uses showNoInternetDialog for this, as the cart screen does, so I call that with the same activity argument.

Several fields are private or protected today: productCategoryCallback, categoryId, recyclerView, layoutManager, categoryViewPrefs, productCategory, pageNumber, loading and pageLimit, as well as populateProductCategory. The response callbacks and scroll listener now live in separate classes, so they probably need to read and write this state directly. I could add getters and setters one by one. But CategoryActivity already keeps the same kind of paging state as plain public vars, so I follow that pattern. productAdapter keeps its private setter.

toProductItems already builds a mutableListOf internally, so I return MutableList instead of List. The adapter probably wants to append later pages to that list without copying it. This change costs callers nothing.

Tests should cover these behaviours. Toggling the switcher flips the layout manager, the adapter view type, the icon and the stored isGridView value. A page with zero products shows errorText and errorLayout, and a non-empty page hides them. Sorting shows the loader and resets paging before it sends the request with the screen width and the 20-item page limit. Going offline with no cached "productCategory" row raises the no-internet dialog, and going offline with a cached row repopulates the list from that row.